Screens opened by the Robolectric test helpers are never destroyed. They stay alive after a test finishes and keep reacting to app-wide events, such as sign-in, during the next test. Each test's screens should be closed when it ends so tests stop leaking into one another.

Right now `launchLogin` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, and the same pattern appears across the other screen helpers. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. A login screen left open probably keeps listening for app-wide events, and it then reacts when the next test signs in. I am adding one place in `ScreenTestSupport` that creates screens and remembers their controllers, plus `closeScreens`, which `TestApp` calls from `afterTest`. Every helper has to go through it, this one included, otherwise the screens it opens escape the cleanup. `HomeTestSupport` keeps its own `opened` list; it also goes through `start` now, so its home screens get closed either way.

For this file the work is small. `launchLogin` calls `ScreenTestSupport.start(LoginActivity::class.java, intent).get()` and the unused Robolectric import goes away. The intent check and the `idle()` stay as they are. `closeScreens` skips activities that are already destroyed, for example a login screen that finished itself, so it won't try to destroy them twice. A test should confirm that after one test signs in, a login screen it left open no longer reacts to the next test's sign-in.